When a file is closed, the two-page view keeps its subscription to highlight events on the global event bus. Its annotation-display-setting subscription is already cleaned up. The highlight one lingers, so closed views can keep reacting to highlight events and stay referenced after disposal. Highlight listening should end when the file controller is disposed, the same way annotation listening does.

In initialize, TwoPageViewController registers two listeners on EventBus. The one for PageAnnotationDisplaySettingEvent has its registration stored in eventReg. The one for HighlightParams, which calls addHighlightBox, discards the returned registration. setFileController then hands eventReg::removeEventListener to proofFileController.addDisposeAction. So only the annotation listener is removed on dispose. The highlight listener survives, which probably keeps the controller alive and lets a disposed view draw highlight boxes.

The fix is to keep the highlight registration in a field, highlightReg, and register a second dispose action for it, mirroring eventReg. I'd rather do that than unregister by owner or by event type. The existing pattern already works and does not depend on how EventBus handles other listeners. One edge case: setFileController dereferences highlightReg, so initialize must run first. That matches the existing assumption for eventReg. A test should dispose the file controller, post a HighlightParams event, and confirm addHighlightBox is not called.